When a social lobby action fails in the lobby widget, for example sending, accepting or declining an invite, the user sees nothing. The error goes only to the debug log, so it looks as if the tap did nothing. The widget should show the failure to the user with the repository's own error message, in the same short way it already confirms successful invite actions.

Today the fragment's collector on socialLobbyViewModel.uiState handles UiState.Error by calling Debug.e with the message. InviteSent, InviteAccepted and InviteDeclined each raise a short Toast from a string resource. The code comment even says errors are only logged. I will make the Error branch show state.message as a Toast.LENGTH_SHORT on activityContext, so it matches the success toasts. I will use the message as it comes rather than a generic string resource, because the repository's text tells the user what went wrong. I will update the comment to say this. One edge case needs a look: a message that is empty or null would give a blank toast, so I should check how UiState.Error builds it.

PendingInviteAdapter's callback parameters are probably being renamed to onAcceptClick and onDeclineClick elsewhere. The named arguments here must follow, or the code won't compile. The new Robolectric test runs two users' widgets and returns the toast each action ends with, so it should check that a failing action shows the repository message.